The UI helpers class has been renamed to DisplayUtils, and its methods were renamed with it. The joined-courses list fragment still imports and calls the old UiUtils, so it no longer compiles. It should use the current utility and keep its list appearance unchanged.

JoinedCourseFragment sets up its ListView by hand. It clears the selector, turns off the scrolling cache and the scrollbar, and sets the cache color hint from R.color.all_zero. For that colour it goes through UiUtils.getResources(). Other fragments and views are moving from UiUtils to DisplayUtils in the same sweep. There the resources accessor is now getResources2(), dip2px becomes dp2px, and getScreenWidth keeps its name. This fragment has to follow, or the build breaks once UiUtils is gone.

The fix is a mechanical swap. The import changes, and the one getResources() call becomes DisplayUtils.getResources2(). The colour resource and the rest of the list setup stay as they are. I could switch to the fragment's own Context resources, but that would differ from how CourseRecommedFragment handles the same line and how PreviewFragment looks up its colour, so I keep the same helper everywhere. The name getResources2 is unclear, but it is the accessor the other call sites use.

I still need to search for any other UiUtils references in the project. There are no behaviour tests to add. A successful compile, plus a check that the list still shows a transparent cache hint, is enough.